When the server answers with something that isn't valid JSON, such as an error page or a truncated body, the collection-records screen crashes. The crash happens on the background thread, and the loading spinner never goes away. A malformed response should be handled like a failed request: dismiss the progress dialog and show the usual timeout/failure feedback. The same applies to the other screens that fetch and parse data this way.

In CollectionRecordsActivity the pool thread runs the request, parses the body with Gson, and calls progress.dissPro(). Only IOException is caught. Gson throws JsonParseException (JsonSyntaxException is a subclass of it), which is unchecked. So a bad body skips the catch, the spinner stays up, and the exception escapes the Runnable. I want a parse failure to take the same path as a network failure: print the trace, dismiss the progress, and post the request-timeout message. A multi-catch of IOException | JsonParseException does that with no duplicated handler. Catching RuntimeException would be broader and would hide real bugs.

The same pattern is in several other activities and an adapter, so I'm applying the same change there. In MyQrCodeActivity and MessageDetailsActivity the form builder is also reused across calls, so it gets recreated each time. A test should feed non-JSON bodies and check that the progress is dismissed without crashing.